Loading employees together with their departments is broken. The department lookup can fail because the reference to the department service is null. Departments that are found also list each employee twice. Each employee's department should list exactly its own employees once, so colleague counts are correct.

Right now `EmployeeService` keeps `DepartmentService.INSTANCE` in a field set when the enum starts up. `DepartmentService` creates this enum while its own `INSTANCE` is still null, so the field holds null. Any department ID that is not already in the `departments` map then ends up calling `find` on null. I could try to reorder the start-up of the two enums, but that is fragile. Reading `DepartmentService.INSTANCE` at the moment of the lookup avoids the cycle, and I can drop the field.

A second problem shows once the lookup works. `find` returns the department with its employees already loaded, and the loop then adds each employee to it again. So when I get a non-null department, I reset its employees to a new empty `ArrayList` before putting it in the cache. I leave null results cached as they are. The `ArrayList` import probably needs checking. The test should assert each employee's department name and the size of that department's employee list.